The state-update action that drives many small screen state writes (clearing a value, setting a flag, resetting a list, bumping a counter) is typed against unclear single-letter types such as h0.a1_2, a7.Function0 and o6.Unit. It calls helpers like a4.c_2.u and p6.s_2.d whose meaning is hard to guess. It should be expressed through the standard Compose and Kotlin types it really uses: a mutable state holder, a no-argument function returning Unit, and an empty list. Other screens are moving the same way, and every kind must behave exactly as before.

Today StateUpdateAction keeps a kind and an h0.a1_2 state, and its b() method switches on kind. Some kinds call setValue(null) or setValue(true). Kinds 10 and 19 store p6.s_2.d. Kinds 1, 2, 9, 24, 28 and the default cast the current value to Number and pass it, the constant 1 and the state itself to a4.c_2.u. The method ends by returning Unit.a. Nothing here is wrong as logic. The trouble is that none of these names says what it is, and the sibling classes (NavSelectAction, TaskDetailsContent, UserEditForm) are being moved onto MutableState, Function0, Function1, Function2 and kotlin.Unit. If this class stays on the old names, it cannot be handed to code that now expects a Function0 over a MutableState.

The plan is a type-for-type substitution that changes no logic. The state becomes MutableState, the interface becomes kotlin.jvm.functions.Function0 with invoke() in place of b(), and the return becomes Unit.INSTANCE. The empty value becomes CollectionsKt.emptyList(). The counter bump goes through the shared outline helper, ComposeOutlines.addToIntState, with the same arguments in the same order: the Number cast, 1, then the state. NavSelectAction uses that same helper for its kind 18. I could inline it as setValue(intValue + 1), but one shared helper keeps every action consistent and avoids overflow or boxing differences between copies. The constructor keeps its (state, kind) order, so callers only change the declared type of what they pass.

Edge cases stay as they are. A non-Number value under a counting kind still throws ClassCastException from the cast before the helper runs. Kinds 0, 20 and 25 still store null. The cases I am not touching, such as 11 and 3 through 8, keep their bodies. The class comment still says b(), and the inline comment under case 1 still names a4.c_2.u. Those comments will be stale after the rename, so they need a look, probably in a follow-up. Every place that builds a StateUpdateAction or calls b() on it also needs checking, since b() is going away and the state type changes.

A test should pin down the following with a plain MutableState. Kind 1 on a state holding 3 leaves 4 after invoke(). A kind outside the listed cases takes the default branch and increments too. Kind 10 and kind 19 each leave an empty list. Kind 0 leaves null, and kind 3 leaves true. A String value under kind 2 throws ClassCastException. Every invoke() returns Unit.INSTANCE.